When no marquee text is saved, the settings popup opens on launch. If the user leaves the screen and comes back before entering text, a second settings popup appears while the first stays on screen and is no longer the one the activity tracks. Only one settings popup should be visible after returning, and its Done button should still set the marquee text and close the popup.

Right now showSettingsPopup builds a fresh QuickPopup on every call and simply assigns it to settingsPopup. The previous popup is never dismissed. With no saved text, the popup is probably re-shown during the return to the screen, so a stop and restart leaves two windows stacked. The older one is orphaned: nothing refers to it through settingsPopup any more. One option is to skip the rebuild when settingsPopup is already showing. But the method is written to rebuild each time, and the seven background, seven font and four speed buttons are wired with their shared listeners during that build. So I would rather keep the rebuild and dismiss the old popup first, guarded by a null check for the first call. If the popup has a dismiss callback that clears settingsPopup, that is still fine, because the new assignment follows the dismiss. Whether dismissing an already-closed popup is harmless needs a quick look in QuickPopup.

The test drives an ActivityController through setup, then pause, stop, restart and resume, and idles the main looper. It keeps a reference to the first popup and asserts that popup is no longer showing. It then types "回来了" into the input, clicks Done on the current popup, and checks that settingsPopup becomes null and the marquee shows that text. This pins down both that the old window goes away and that the surviving popup still works.